Two public static methods on GameSDK have unclear names, afdf2Self and afdfOut. Callers such as MZYWSDK cannot tell from the name that one records role and server info and the other shows the exit confirmation. Give them names that state what they do.

GameSDK has two entry points with unclear names. afdf2Self stores the serverId and the level, as a string, on the singleton. It also takes serverName and roleName but does not use them. afdfOut builds an AlertDialog that asks "Exit the game?". Its comment says confirming calls exitListener and cancelling calls quitListener. The Javadoc comments already describe both methods, so the names are the only problem. I am renaming them to setRoleInfo and exit, which match those comments. I am not adding wrappers or aliases for the old names, because that would only keep the unclear names around.

I am changing names only. Signatures and bodies stay the same, so behaviour does not change, including the unused parameters. The callers in MZYWSDK need updating: the role-info submission path and exitSDK. Other callers of the old names probably exist elsewhere in the project and still need a look, since reflection or stale references would not be caught by the compiler. A build that compiles is the main check. A quick test should confirm that setRoleInfo still stores serverId and level, and that exit still routes OK to exitListener.